When the live match detail screen opens, the detail reply can arrive before the pager has built its pages. The lineup fragment, like the event and statistics fragments, then loses that reply and keeps showing the bean captured at construction. It should show the latest reply whenever its views come up.

Right now Football_ZhenRong_Fragment reads dataBean from AppApplication.getApp().getIntentBean() once, when the fragment object is created. setPlayerLayout takes the incoming bean and works straight on the views. If the activity gets its reply before the pager has laid out this page, the new bean is never kept, so the page later shows the older application bean. If setPlayerLayout runs before onCreateView, it can probably also touch views that do not exist yet.

I'll have setPlayerLayout always store the incoming bean in the dataBean field first. If scrollView_ZhenRong is still null, it returns early and leaves the drawing to onCreateView, which probably already renders dataBean. That still needs a check. This is simpler than queuing the call or holding the reply in the activity.

The event and statistics fragments get the same treatment, keyed on listView_time and listView_tongji. The field comment needs rewording so it says each reply replaces the bean.

The test should clear host_score on the list bean and build the activity with create() only. It should then wait for the header to show the reply's score, and after resuming, check that the event and statistics lists fill.